The energy rank repository says it always returns a rank and a rank config. In fact the mappers are fed null when a request fails or succeeds with no data. Callers need the return types to show that a result can be missing, so they handle that case instead of assuming a value.

Right now getEnergyRank and getEnergyRankConfig in EnergyRankRepoImpl are declared to return non-null EnergyRank and EnergyRankConfig. The comments say that a failed request is mapped from null, and that a Success carrying null data reaches the mapper the same way. So "no data" is a real outcome, but the declared types hide it, and callers have no signal that they should handle it. I make both return types nullable, in the implementation and in IEnergyRankRepo, so the interface and the class agree. I would rather do that than pick a default instance, because a fabricated empty rank could be mistaken for real data.

Once the types are nullable, every caller of these two methods, probably including EnergyRankViewModel, has to handle null explicitly. I also need to check whether the mappers already return nullable types or need adjusting. Tests should pin down that a Failure, and a Success with null data, each yield null from both methods, and that valid data still maps to a non-null result.